The Function1 wrapper used for the HubCloud chain resolution casts its argument to a ParsedMeta type that the callback does not actually receive. The Kotlin side passes a regex match result, so that path fails at runtime. It should accept the match result so that hub href extraction works.

StreamDispatcher is a Java Function1 wrapper that branches on kind. Kind 0 casts the argument to StreamSource and calls canPrewarm. Every other kind casts it to ParsedMeta, imported from the odd `unnamed` package, and passes it to StreamRepository$resolveHubCloudChain$2$1.extractHubHref. The call site for that lambda probably maps over regex matches, so its argument is a kotlin.text.MatchResult. That means the ParsedMeta cast throws ClassCastException, which the existing comment already warns of for mismatched arguments. The fix is to swap the import and the cast to MatchResult and update the comment to match. The kind 0 branch stays as it is.

extractHubHref's signature has to accept MatchResult as well, and it still needs a look to confirm it reads the groups it needs. A test should dispatch kind 1 with a real MatchResult, check that no cast error occurs, and confirm the extracted href is returned.